Group-member actions sometimes hit the wrong person. When an admin mutes, unmutes or removes a member and then taps someone else before the server replies, the local database update, the list change and the toast can apply to the newly selected member instead of the one the request was for. Removal can also delete whichever row now sits at the old position. Separately, in select mode, tapping a member can hand back a different person than the one tapped. Each reply must act on the member the admin actually chose, and a tap must return the tapped member.

The mute toggle computes forbidValue from the member at selectedPosition and sends the request, but its succeed callback reads members.get(selectedPosition) and the forbidValue field again when the reply arrives. Both are fields, so if the admin picks another member, or toggles again, while the request is pending, the database call updateGroupMemberBannedState, setIsMemberForbidden and the toast text all follow whatever those fields hold at reply time. The existing comment even admits selectedPosition "must not change while the request is pending", which nothing enforces.

Removal has the same flaw and a worse consequence. Its callback reads the entry at selectedPosition for updateGroupMemberState and then calls members.remove(selectedPosition), so a changed selection marks one member as quit in the database and drops a possibly different row from the list.

The fix I want is to capture what the request is about at the moment it is sent. In the mute path I take the GroupMemberEntity at selectedPosition into a final local, and copy the computed value into another final local, then have the callback use only those. I keep assigning the forbidValue field, since other code may still read it, but the callback stops depending on it. In the remove path I capture the entity the same way, use it for the database update, and remove it from members by object rather than by index. The alternative of blocking selection changes while a request is in flight would need UI state and still be fragile; capturing the target is local and removes the ordering rule the old comment described.

Some edge cases need thought. If members is refreshed or replaced while a request is pending, the captured entity may no longer be in the list; the database update still uses its friendId and appCode, which is what was requested, and removing an absent object is simply a no-op rather than deleting an innocent row. members.remove(target) resolves to the Object overload, so it depends on GroupMemberEntity's equals; if equals is overridden to compare fields, it removes the first matching entry, which is probably still the same member, but I should check that class. setIsMemberForbidden on a detached entity is harmless.

The select-mode click handler also looks wrong. Above memberOffset it reads members at position minus memberOffset, and below it reads pickedMembers at position, a different list from the one the adapter is fed through updateMembers. I'll read members at the clicked position in both branches, keeping the role "2" check on the lower branch. This assumes adapter positions line up directly with indices into members; that still needs a look at the adapter's getItem and how memberOffset is meant to be used, because if the adapter prepends rows the index would need adjusting again.

Tests should pin down that a mute or remove succeeding after selectedPosition changes updates and reports the originally chosen member, that removal leaves other rows intact when the list shifted or was refreshed, that toggling uses the value computed at send time, and that in select mode tapping rows on either side of memberOffset returns the entity at that same position in members, with a role "2" member below the offset producing no extra.